Several setters on chart properties ignore the value passed to them the first time. On axes, lines, fonts and margins, when the attribute is not in the XML yet, the setter writes a default instead: log false, auto true, size 1, and so on. The caller's value only takes effect on a second call. The Area and Legend child setters have a similar problem. The first call attaches a fresh empty child instead of the one given, and later calls swap the held object without touching the document, so saving loses the change. Every setter should store exactly what it is given, whether or not the attribute or child already exists.

Today each attribute setter on Axe (setLog, setAuto, setAutoMin, setAutoMax, setVisible, setGrid), Line (setSize, setStyle), Font (setName, setSize) and Margin (setAuto) branches on whether the attribute exists. Only the "exists" branch uses the argument. The "missing" branch calls an add helper with a hard-coded value: addLog(false), addAuto(true), DEFAULT_SIZE, DEFAULT_STYLE, addName() with no argument. So a document built from sparse XML needs every setter called twice. The comments on these methods describe this behaviour, so it is deliberate and not an accident, but nothing a caller wants relies on it.

The fix for the boolean and integer setters is to pass the argument into the add helper that already takes a value: addLog(b), addAuto(autocalc), and addAttribute with the given size. Font.setName must lower-case in the missing branch as well, because the existing branch lower-cases. For Line.setStyle I would rather not repeat the constant-to-string mapping in both branches. If the style is missing I add "solid" first, then run the same mapping unconditionally. Unknown values still end up as "solid". The stale comments go, and the ones that remain should describe the new rule.

The Area and Legend child setters (setText, setAppearance, setPlot, setLocation) need a real change to the DOM. If the child is missing, I attach the given element with addChild instead of calling addText() and the like. If it is present, I use replaceChild of the new element for the held one's element, so the tree never holds two siblings of that name. In both cases I then assign the field. Setting only the field, as the code does now, leaves the saved XML unchanged. replaceChild expects the new node to come from the same document, so callers should build it through newElement on the section.

While I'm in Line, the parameter string built from size and style has its quotes in the wrong place. The closing quote of size is written only as the prefix of style, so with size alone the output is left unclosed, and with style alone it starts with a stray quote. I will close size's quote with size and start style with a space.

The tests should reload through saveInString, so they check the stored XML and not just objects in memory. A chart whose axes, font and margin lack the attributes gets values opposite to the old defaults: log, visible and grid true; auto, automin and automax false; grid-line size 3 and DASH_DOT on Y, size 2 on X; font "Serif" and 20, read back as "serif"; and margin auto false. For the sections, each setter runs twice, once where the child is missing and once in place of the existing one. Each time, the getter returns the same object and getChildren for that node name holds exactly that one element.